In the value provider editor, when the "default enumeration list" provider is configured and the chosen enumeration fails to load (for example because the project area cannot be resolved in the repository), the error is reported, but the form then stays on its loading page. The enumeration combo also stays disabled. The user cannot pick the enumeration again or choose another one without closing and reopening the editor. After a failed load, the form should come back out of its loading state with the combo enabled, so the user can retry or make a different choice. A UI test should cover this.

DefaultEnumerationListConfigurationAspectlet loads an enumeration's literals in a background job. Its runInBackground fills fEnumerationIdToLiteral and then hands off to the superclass, which probably leads to the UI step that calls setLoading(false) and re-enables fEnumerationCombo. When fetching the enumeration throws TeamRepositoryException, the catch block only returns an error Status. The existing comment already admits what follows: the UI step never runs, so the loading page stays shown and the combo stays disabled. The error gets reported, probably in an ErrorDialog, but the form is left stuck.

The fix is to undo the loading state from inside the failure path itself. Because runInBackground runs off the UI thread, I post a Runnable with Display.getDefault().asyncExec that calls setLoading(false). The error status is still returned unchanged, so the user still sees the error. I prefer asyncExec to syncExec so the worker thread never blocks waiting on the UI. Another option would be to make the UI step run on failure too, but how the superclass decides whether to run that step still needs a look. Keeping the repair in the catch block is narrower and leaves the success path alone.

The main edge case is disposal. By the time the runnable runs, the editor or shell may already be closed. So I check fEnumerationCombo.getCombo().isDisposed() before calling setLoading(false). That class needs an import of org.eclipse.swt.widgets.Display. There may also be a race if the user picks a new enumeration while a failed load is still winding down. setLoading(false) could then briefly re-enable the combo during the newer load. That seems acceptable, but it is worth keeping in mind.

For the test, I add enumerationCanBePickedAgainAfterItFailedToLoad to ValueProviderAspectEditorUITest. It opens the sample process configuration pages and builds an IProjectArea item from the sample project area's origin, which the repository does not hold, so resolving the enumeration fails. The helper enumerationComboEnabledAfterLoading does the setup. It finds the aspectlet through ValueProviderManager.findAspectlet for the defaultEnumerationListProvider, configures it against the active page's current ValueProviderAspectEditor, creates its content with a TeamFormToolkit, and sets as input a configuration parsed from XML that names the priority enumeration.

Waiting correctly is the tricky part. A JobChangeAdapter registered on the job manager records when a UIUpdaterJob is done. The test then spins the display until the combo is enabled and that flag is set, or until a 5000 ms deadline passes. After that it processes pending events and returns whether the combo is enabled. ErrorDialog.AUTOMATED_MODE is set to true so the error dialog does not stay open and block the test. The finally block resets the flag, removes the listener, and disposes the toolkit and shell.

The test pins down one thing: after the load fails, the combo is enabled again. Without the fix it should time out with the combo still disabled, and the assertion should fail. The existing test's finally block already has toolkit.dispose() and shell.dispose() calls, so it disposes what it creates, as the new helper does.